The test helpers are scattered across flow classes. The generic ones for waiting on a condition, running a queued service, tapping, connecting and creating items live in ExportFlow or MediaFlow, even though export, media and thermo tests all need them. So export tests reach into ExportFlow for things that have nothing to do with exporting, and other tests copy the same steps inline. The general-purpose waiting and service-running helpers should be reached through AppFlow, so each flow class keeps only its own domain steps. The document server upload test should use them that way. What it checks stays the same.

Right now DocumentServerUploadTest calls ExportFlow.await in three places: waiting for the sign-in activity to finish, waiting for the sub-folder spinner to hold one entry, and waiting for the progress dialog to go away. It also calls ExportFlow.runService for PDFExportService and UploadToVendorProcore. None of these is tied to exporting. They pump work and poll until something becomes true. UploadRulesTest and ThermoTest need the same operations, and ThermoTest was reaching for MediaFlow.await and a local tap. The same primitive ends up owned by whichever flow class got there first.

I'm moving these calls over to AppFlow.await and AppFlow.runService, since AppFlow already owns click, idle, start and createProject. I'm not pulling ExportFlow's generic helpers into a shared base that other flows extend. That would keep the domain classes tied together, and static calls on AppFlow read plainly next to AppFlow.click. Domain steps stay where they are: cover, uncover and browserArrivesAt are only about export and OAuth, so they remain on ExportFlow. The java.io.File import in this test is unused, so I'm dropping it while I'm in here.

ExportFlow's old await and runService probably need to move or go away, so I still need to search for every remaining caller. That covers UploadRulesTest, ProjectPdfExportTest and the media and thermo tests. The AppFlow versions have to keep the same behaviour, meaning they pump the main looper between polls and run the queued IntentService. Otherwise timing-sensitive checks could break, like the spinner count reaching 1 or the dialog closing before we read uploads. No new test is needed. The existing assertions on the token expiry, the "Plans" folder selection and the single upload on the server should pass unchanged, and that shows the helpers behave the same.